The crash options returned by CrashInfoProvider.k() are rebuilt on every call. Any setting a caller changes on the returned object is lost on the next call. k() should keep returning one options object per provider, so that a change to it stays in effect for every later caller.

Right now k() first checks the PatchProxy redirect. If no redirect applies, it builds a new `o`, fills in its fields, and returns the result, oVar2. Nothing keeps that object, so every caller gets a fresh copy with the defaults. Setting a field on it, for example flipping `k`, `i` or `f`, has no effect on anyone who calls k() again. The doc comment even says so. I'll keep the object in a private field on the provider and store it after the first build. Later calls will return that stored object instead of building a new one.

I'll keep the PatchProxy dispatch as the first check, so a redirect still wins over the stored object. The null check on the field comes right after it. The doc comment has to change to describe the new behaviour. Access is not synchronized, so two threads calling k() together could each build an object, and one of them would win. I should check how k() is used before I decide whether that matters. A test should call k() twice and check that both calls return the same instance. It should also change a field on the first result and check that the second call sees the change.